The submission history bean, like several other beans, exposes PascalCase Kotlin properties such as ColumnId, QuestionType and OperatorName. They read like C# in a Kotlin codebase, clash with the usual camelCase style, and make call sites look inconsistent next to other code. I want these properties renamed to idiomatic camelCase. The backend JSON must not change: responses still arrive with PascalCase keys, and every field has to be filled exactly as it is today. Anything that serializes these beans back out should also keep producing the same key names.

At present HistoryEntity declares plain Kotlin vars whose names match the server's JSON keys exactly (ColumnId, IsModify, OperatorName and so on). Gson binds by field name, and it does so case-sensitively, so the match works only because the casing is identical. If I simply rename the properties to camelCase, every key stops matching. The fields would then quietly keep their defaults: null for the strings and Any values, and 0 for QuestionType, IsModify, ChangeType, HistoryType and ColumnInputType. Nothing would fail loudly.

I could set a global FieldNamingPolicy on the Gson builder to upper-case the first letter. That would change the behaviour of every bean sharing that instance, though, and some beans deliberately carry keys that differ only in case, like ModuleId and ModuleID or VisitId and VisitID in NewPatientMode. A blanket policy makes that kind of mapping harder to see. Instead I put an explicit @SerializedName with the original key on each renamed property. The key is then visible where the field is declared, and it applies in both directions, so toJson still writes the PascalCase names. The annotation targets fields, so on a Kotlin var it lands on the backing field, which is what Gson reads.

The renames break every caller that used the old names. I need to update those uses across the project, along with the sibling beans converted the same way. One detail needs care. A Kotlin property named isModify gets a getter isModify() and a setter setModify(), so any Java caller probably needs a look. A test should deserialize a sample PascalCase history payload and check that each camelCase property, isModify in particular, is populated. It should also check that serializing the entity back emits the same PascalCase keys.